Several chart test classes each carry their own identical recursive helper that finds a menu item by its text through nested submenus. PrinonexChartPanelPopupMenuTest has a private copy and PrinonexLogDataDialogTest has a package-level copy. RemoveLogDataDialogTest borrows the helper from PrinonexLogDataDialogTest, so one test depends on another test class for plumbing. The lookup should live in one place, next to the other shared chart test utilities, and every test should use that single version. The tests' behaviour and assertions must stay exactly the same.

Right now the popup-menu test defines a private static `item(MenuElement, String)`. It walks `getSubElements()`, returns the first `JMenuItem` whose `getText()` equals the requested text, recurses into each element, and returns null when nothing matches. PrinonexLogDataDialogTest has the same body as a package-private static. RemoveLogDataDialogTest calls `PrinonexLogDataDialogTest.item`. So we have two copies plus a test-to-test dependency.

The tests already share a helper class, TrackCharts. They use it for `find` and for building chart panels, and it already imports Swing types, so that is where the lookup belongs. I'll move the method there as a public static with the same signature and the same semantics. That means a depth-first search, the first match wins, and null is returned rather than an exception. The popup test asserts `assertNotNull` on "Copy" and on the localized Save_as string, so a null result has to stay a plain null. It should not turn into a thrown error.

The other option is to leave the copy in PrinonexLogDataDialogTest and make it public for everyone. That keeps a test class acting as a library, which is the odd coupling I want to get rid of. I'm not moving `waitFor`, because it isn't part of this.

In this file, every `item(popup, ...)` call becomes `TrackCharts.item(...)`, including the calls inside the `invokeAndWait` runnable. The private method goes away, and so do the now-unused `JMenuItem` and `MenuElement` imports. TrackCharts is probably in the same package, since the log-data test already refers to it without a qualifier. The other two tests get the same treatment, and the log-data test also drops its `MenuElement` import. No new test is needed. The existing assertions on grid-line selection state, axis bounds and smooth rendering already exercise the shared lookup through a popup menu, and the log-data test's export lookup goes through a `JMenuBar`.